In the two-page spread view, page boxes get no tap highlight and embedded media boxes draw no frames. The single-page view path needs the same gap closed. Readers should see box sparks and media frames in both views, so interactive content is visible and usable.

Right now DoublePageView.refresh waits until both firstBitmap and secondBitmap exist. It then fills the renderers list in draw order: the loader, the edge shade, and a PageLayer for the link layer. It finishes by calling invalidate. Nothing in that chain draws box sparks or media, so those boxes have no visual feedback. The bitmap target that sets up the other page path builds the same stack, so both places need the fix.

The plan is to add a SparkRenderer and then a MediaRenderer after the link layer. I put them outside the `if` that guards PageLayer, so they still draw when a page has no links. Adding them last keeps them on top of the page image and the links, and I'll update the doc comment to list the new draw order. MediaRenderer takes isCurrentPage(), probably so media plays or gets focus only on the visible page, though that behaviour still needs a look. The renderer stack is probably rebuilt on each refresh, but I should confirm the list is cleared first so renderers don't pile up. Robolectric tests should check that getRenderers() is non-empty and includes a SparkRenderer after a page shows, in both portrait and landscape spread mode.